The analytics tracker calls string helpers through short, unclear names such as `c` on `Regex` and `h0` on `StringsKt`. A reader cannot tell what the label and page-path code does. These calls should use readable, self-describing names, with behaviour kept the same.

In the tracker, the country label is compacted with `new Regex("\\s").c(country, "")`, which by its use strips whitespace. The page path adds a "section/…/" segment only when `!StringsKt.h0(sectionTitles)` holds, and the comment says otherwise the path goes from "/section/" straight to "page/". The names `c` and `h0` say nothing. I read them as a regex replace and a blank check. I map them to `Regex.replace(CharSequence, String)` and `StringsKt.isBlank`. The same pass renames `E0` to `split`, `l0` to `replace` and `g0` to `equals` elsewhere, and passes the default arguments explicitly (false, 0; false).

The main risk is picking the wrong meaning. If `h0` were really an isEmpty check, switching to `isBlank` would change output when titles are only whitespace. So before switching I still need to confirm that `h0` is blank and not empty. A test should pin three cases for the section path: titles "News" with index 3, empty titles, and whitespace-only titles. It should also check that a country containing spaces yields a label with no whitespace, and that a null country leaves the default in place.